The flash sale item screen's composable draws the item card directly and skips the compiled screen that wraps the content in its theme. Calling it should go through that compiled screen, while the compiled screen still renders the real item content without looping back.

Today FlashSalesContent, the compiled lambda for the flash sale item screen, calls FlashSalesItemScreen with the activity's view model and a CheckoutBackCallback. FlashSalesItemScreen is about to become a thin entry point that builds ComposeLambda kind 18 on the hosting FlashSalesItemActivity. That lambda probably resolves to FlashSalesContent. If FlashSalesContent kept calling FlashSalesItemScreen, the two would call each other without end. So the card-drawing body moves under a separate name, FlashSalesItemContent, and FlashSalesContent has to call that instead. The same arguments and the same ComposeBridge.call key still apply.

I keep the FlashSalesItemScreen name as the public entry and rename the body, rather than the reverse, because existing callers should get the themed screen. The help centre follows the same pattern: TopicView and QuestionView become entries, and their pages are what the compiled question, answer and topic screens call. A test should open the flash sale item and check that the card, or the loading indicator, appears once without recursing.